Code that stores account number, password, token, auth flag and client id in shared preferences goes through oddly suffixed accessors such as getString2 and putString2. Everything should use the plain string and boolean accessors, so all of these values are read and written one consistent way.

Today the account manager saves and loads "account" and "password" through SharedPrefsUtil.putString2 and getString2. The same suffixed calls appear wherever "token", "cid", "homecontent" and "isauthed" are handled: login, register, the account and issue presenters, the base request builder, the main fragment and the push service. Why the "2" variants exist is unclear. Keeping two families of accessors invites a value written through one and read through the other, which would probably come back empty. So I move every caller to the plain getString, putString and putBoolean rather than keeping both families side by side.

The switch has to be project-wide and happen all at once. A leftover caller on the old names would split the stored state. The test helpers that seed "token" and "isauthed", and the password-change test that reads "password" back, need the same rename. SharedPrefsUtil itself still needs a look to confirm the plain methods behave as the callers expect. A test should pin down a save-then-get round trip for the account number and password, and that the token stored at login is the one the base request parameters pick up.